The home-screen tests still point to internal planning codes such as H2, H3, H4 and H7. This happens in the class comment and in the usernames passed to login. Those codes mean nothing to someone reading the tests cold. Please replace them with names that describe the features, so each test is clear on its own.

HomeListsTest's Javadoc lists its coverage as "H2 categories, H3 famous-teacher columns, H4 lecturer page, H7 new lessons". The tests also log in as "h3-user" and "h4-user". The feature words already say what each area is, so I keep them and drop the codes. The login names need a short descriptive label, so "columns-user" for the famous-teacher follow test and "lecturer-user" for lecturerShowsDetailsCoursesFollowsAndOpensCourse.

The usernames only appear to be arbitrary strings handed to login. The follow assertions check "13 人关注" and the lecturer model's isUserFollow, so they probably don't depend on the account name. It's still worth checking that HomeTestSupport or a fake backend doesn't key any fixture on the exact string. The same codes probably appear in the sibling home test classes too, which I'll sweep in the same pass. Nothing new needs testing. The existing tests should pass unchanged, because this is a naming cleanup only.